Pressing OK on a reminder dialog currently does more than navigate: it also records a per-reminder "answered" preference. The OK button should only open its target screen. Whether a reminder counts as answered should be tracked elsewhere, not as a side effect of this button.

Right now OnClickReminderOk.onClick first writes an int preference of 1 under the key "reminder" plus reminderId through DeviceUtils.putIntPreference. Only after that does it build an Intent, set the class name to target and start it. So confirming the dialog silently marks the reminder as done. That couples the answered state to one button and misses any other way the dialog gets dismissed. I want the listener to do one job, which is navigation. So I'm dropping the preference write and updating the class comment to match. I'm not just moving the write after the navigation, because the button would still own state it shouldn't.

No other file changes alongside this, but the recording probably moves to wherever the reminder is shown or evaluated. I still need to check every reader of the "reminder" keys so no reminder fires again and again. The DeviceUtils import may become unused here. A test should assert that clicking OK starts an intent for target and leaves the reminder preference untouched.